Across the app, the map source service is referenced by a type name that no longer matches. Parameters and properties are named mapSourceController, but their type is declared as MapSourceManager. All consumers, including SaveObjectViewModel, should refer to the service by a single consistent name, so the code reads coherently and builds against the type's current name.

SaveObjectViewModel takes a mapSourceController constructor parameter typed as com.dalsatix.maps.MapSourceManager and imports that class. Many other consumers do the same: MapStyleApplier, MapSourceInitTask, MapDownload, the map menu sections, DataProvider, CarAppSession, PresetViewModel and GaiaOkHttpService's injected field. The variable names already say "controller" while the type says "manager". I'm settling on MapSourceController as the type name everywhere. I'm renaming the type rather than every variable because the variable names are already uniform and there are far more of them.

In this file the work is only the import and the constructor parameter type. The parameter name stays as it is. Hilt/Dagger injection sites and any module that provides or binds the type probably need updating too, or the graph won't resolve. I'll grep for any leftover MapSourceManager references in code, XML or tests. The check is mostly a clean compile plus a working DI graph. Existing SaveObjectViewModel tests should pass unchanged once their mocks use the new type.